The image counter in the summary post renderer is supposed to show the current page over the total (for example 1/5 when the first of five images is showing, in Persian digits). The counter reads its page from the wrong kind of object: it expects a different wrapper than the pager state it actually gets, so it can break or show the wrong page. Two other spots point at names that no longer match their targets: the column weight helper and the picker dialog's state type. All three should line up with the types and helpers the UI actually uses, so the screens render correctly.

Right now the counter branch casts payload to x.y_2 and takes the page from ((M.b0_2) payload.d.c).k(), adds one, and joins it with "/" and the size of ChatState.images. But what reaches this branch is probably the pager state, E.C_2, which keeps its scroll position under e.c. If so, the cast to x.y_2 fails at runtime, or at best reads a different field. I'll cast to E.C_2 and read e.c as an M.b0_2. The one-based +1, the toPersianInt calls, the separator and the ChatState cast all stay as they are. I'll also rewrite the comment so it says what the payload really is. I'm not adding a type check or a fallback, because the other branches cast their payload directly and a silent default would only hide a wiring mistake.

The other two edits are name alignments. ComposeHelpersKt.spacerWeight becomes spacerThenWeight, which is the helper's current name in this code. The arguments are unchanged: modifier, 10, composer, 1.0F and the -483455358 group key. The picker dialog branch casts payloadObj to PickerState from the components package instead of K.x5, and the import follows. The comparison with composer.f and the rebuilding of onConfirm are unchanged. The comment in that branch still says x5 and probably needs a look. I also need to check that every other caller of spacerWeight and every other user of x5 moves to the new names, or compilation breaks elsewhere.

For tests, I'd render the summary post with a pager sitting on index 0 over five images and check that the text reads 1/5 in Persian digits. Then I'd move to the last page and check it reads 5/5, which pins the one-based offset at both ends. The picker dialog should still build its confirm action when it gets a PickerState, and the profile column should lay out with the same weight as before.